The callback interface that the filter list reports toggles through is called `EventSink`. That name says nothing about its purpose, so readers of `FilterAdapter` and the filter activities cannot tell what it is for. It should carry a name that ties it to filter items, consistent with the other `*ListListener` interfaces.

Right now `FilterAdapter` holds an `EventSink` in its `sink` field and takes one in its constructor. Its class comment says a tap toggles the item and tells the `EventSink`. The interface has a single method, `onEvent(FilterItem)`, and its own doc only says it receives `FilterItem` entries. Beside `PhotoListListener`, `AudioListListener` and the others, the generic name stands out and hides that it belongs to the filter list. I'll rename the interface to `FilterListener` and keep `onEvent` unchanged. That keeps the change a pure rename, with no change in behaviour.

Renaming the type means updating every reference. In the adapter, that is the field type, the constructor parameter and the `{@link}` in the Javadoc. Both `FilterActivity` classes need their imports, `implements` clauses and field types changed. I'll leave the field name `sink` alone for now. Nothing should behave differently, so the main check is that the project compiles with no stale `EventSink` references, including in Javadoc. Any existing test that toggles a row should still see `onEvent` called.